The ExploreListAdapter no longer matches the helpers it calls. The time-formatting and left-drawable helpers are now extension functions with a receiver instead of static-style calls. The ad-binding call now takes its container under the parameter name adContainer rather than containerView. Until the adapter is updated to these signatures it won't compile. It should call the helpers in their current form while keeping the same timestamp text, like-icon logic and ad container behaviour.

The adapter formats the post time with ViewExtension.convertTimeNoDefault(data.created_at). It sets the like icon with setLeftDrawable(mTvReadCnt1, iconRes, 8) in two places: the full bind and the payload refresh after notifyItemChanged1. It passes the ad container to the ad loader as containerView = holder.containerView. The helpers have moved to receiver-style extensions, and the ad loader's named parameter is now adContainer; NewsAdapter is also switching to adContainer, though from itemView. So these calls break.

I'll call the extensions on their receivers. The time text becomes data.created_at.convertTimeNoDefault(), which needs an import of ViewExtension.convertTimeNoDefault. In both places the drawable call becomes mTvReadCnt1.setLeftDrawable(icon, 8). The icon choice stays as it is: type == 1 shows R.mipmap.z, and anything else, including a null user_operate, shows R.mipmap.wz. The payload path still reads from dataList[position]. The ad call keeps its positional arguments and only renames the named one.

I'm keeping the change mechanical instead of adding wrappers with the old signatures. The sibling adapters (GuidesAdapter, GameVideoListAdapter, MyCommentAdapter, BadgesAdapter, ProfileBadgeAdapter) are moving to the same receiver form, so matching them keeps the call style consistent across adapters. A test should check that the time text matches the old formatting, that liked and unliked items get the right drawable in both the bind path and the payload path, and that the ad still attaches to the holder's container.